The profile-initials helper, formShortProfileString, and the ripple-free click modifier, noRippleClickable, currently live in the base_ui compose.common package. Sibling helpers such as getAppColors and getAppDimens already live in base_ui.utils, so screens import shared helpers from two places and it is not obvious where a new one belongs. I want both helpers to be imported from base_ui.utils, with the same names and behaviour as today. Every caller should compile against the new location, and no second copy should be left in compose.common to drift apart.

Today noRippleClickable and formShortProfileString are imported from com.tordanor.android.base_ui.compose.common. The same screens also import getAppColors and getAppDimens from com.tordanor.android.base_ui.utils. The split has no functional reason; it only makes the imports harder to follow. The utils file already holds small Modifier helpers like alphaModifier and converters like dpToSp, so both of these functions fit there.

I could keep the old definitions and have them delegate to new ones. I could also leave a deprecated forwarding function. A forwarding copy adds little, though. Two top-level functions with the same name in different packages invite import ambiguity, and the number of callers looks small enough to update directly. So I move the bodies as they are into the utils file. I keep them public and unchanged, and then delete the originals from compose.common.

The modifier stays a composed block. It calls clickable with indication set to null and a MutableInteractionSource kept in remember, so the source survives recomposition. I keep the composed form and do not change how it is called, so callers see no difference. The utils file needs the clickable and MutableInteractionSource imports for this.

formShortProfileString has edge cases I want to keep exactly as they are. Null, empty or whitespace-only input returns an empty string. The name is trimmed and upper-cased first. If it contains a space, the result is the first character plus the first non-blank character after that space. Because of the trim, the space can never be at index 0, and extra inner spaces such as "john  smith" still give "JS". With no space, a name longer than two characters is cut to its first two, and a name of one or two characters is returned whole, so "x" gives "X" and "Al" gives "AL". I am adding a KDoc comment with these examples and inline comments about the trim so that the moved code explains itself. The function does not check whether a character is a letter, so a leading digit or symbol becomes an initial. I leave that behaviour alone.

Every call site then needs its import moved from compose.common to base_ui.utils. At least one file that uses formShortProfileString loses its compose.common import and gains none. I still need to check whether it already sits in the utils package, only uses the helper indirectly, or needs the new import. The utils file is also taking in imports for AppDimens, LocalDimens, LocalColors, StbAppColors, SettingsDataDTO, LoginAnnouncement, ProfilesDataDTO, VideoAudioSettings, SettingsDomainState and StbSettingsUiModel. These probably belong to other helpers being moved or added alongside. I still need to check that each one is actually used so the file builds without warnings. I also need to make sure the utils module can depend on settings_core and settings_ui without creating a cycle.

A unit test for formShortProfileString should pin down every case in the KDoc: "john smith" gives "JS", "alice" gives "AL", "Al" gives "AL", and "x" gives "X". It should also check that null, "" and "   " each give "", and cover the leading and trailing space and double inner space cases. For noRippleClickable, a small Compose UI test should confirm that a click runs onClick. Both tests should import from the new package, which fails to compile if the move is incomplete.